The swipe-refresh loading indicator misbehaves when loads start and end in quick succession. If a load finishes before the indicator's delay, the next load never shows it. If a quick hide is interrupted by a new load, the indicator can stay spinning after that load ends. Both should behave correctly.

The layout tracks pending delayed work with two flags, showPosted and hidePosted, and posts showRunnable or hideRunnable only when the matching flag is false. The trouble is that every place that cancels a runnable calls removeCallbacks and leaves the flag set. hide() cancels showRunnable, but showPosted stays true, so the next show() skips posting and the indicator never appears. show() cancels hideRunnable the same way, so hidePosted stays true. The delayed-hide branch of hide() probably checks that flag, so a later early hide never gets posted and the spinner keeps running.

The fix is to clear the flag everywhere its runnable is cancelled: in hide(), in show(), and in removePendingCallbacks(). The runnables probably reset their own flag when they run, but a cancelled runnable never runs, so the cancelling code has to do it. I prefer this over reworking the state machine. The test should cover two sequences. First, show, hide, show, then idle past the delay: the indicator should be refreshing. Second, hide, show, idle, hide, idle: it should end up not refreshing.